When two loading dialogs are created with different contexts, each one resolves its resources through whichever context was passed to the most recent create() call. An earlier dialog can then pick up the wrong context. Each dialog should use the context it was created with. This also stops a static field from holding on to the last context.

Right now LoadingDialog keeps `context` in a static field. create() overwrites that field on every call, and onCreate uses it to look up resource ids. So if a second create() runs before the first dialog's onCreate, or with a different Activity, the first dialog resolves ids against the wrong context. The static field also holds the last Activity alive after it is gone. The doc comment even admits that the field is shared.

I'll make `context` an instance field and set `dialog.context` right after the dialog is constructed in create(). That happens before onCreate runs, so the lookup there sees the right value. I could read getContext() from the Dialog instead, but that may return a themed wrapper, and keeping the field keeps onCreate unchanged. `metrics` is still static and still overwritten on each create(). I'm leaving it alone here, though it probably deserves a look too. A test should create two dialogs with distinct contexts and check that each dialog's onCreate uses its own context.